The long-key handling in BasicLongKeyActivity and the code around it carry noise that makes them harder to read and maintain. Every Logger.i call passes an empty trailing argument array. An element fetched from a typed list gets an explicit cast it does not need. A map is built with a raw ArrayMap that draws an unchecked-assignment warning. Related activity and presenter classes have the same redundant casts around findViewById. The wanted outcome is the same behaviour with these redundancies gone, so the classes compile cleanly without warnings and read naturally.

In BasicLongKeyActivity, the SOS upload callbacks and the shortcut jump methods jump2convsingle and jump2Intercom all log with Logger.i(message, new Object[0]). That explicit empty array is what the compiler produces for a varargs call, so writing it by hand adds nothing. Calling Logger.i with the message alone hits the same varargs method with an empty argument list and logs the same text. When setting the sponsor id, the code casts bean.getMsgs().get(0) to SOSMessageRequestEntity.MessageRequestChildEntity. That cast is only redundant if getMsgs() is declared to return a list typed to that child entity. I'm inferring that from the cast target and still need to confirm it before dropping the cast. If the list turns out to be raw, I have to give it a type argument instead. The map for the SOS params is created as a raw new ArrayMap(). Using the diamond form keeps the same runtime object and removes the unchecked warning.

I'm taking each redundancy out at its source rather than suppressing warnings. Suppression would leave the clutter in place and could hide real problems later. Sibling classes get the same treatment. In BasicActivity the language-logging calls lose their empty arrays and the loading dialog's TextView lookup loses its cast. In BlePersenter the bonding dialog's TextView and Button lookups lose their casts too. Dropping the findViewById casts depends on the generic findViewById signature available in newer compile SDKs. I'd check the module's compileSdk before relying on it.

None of this should change behaviour. The edge case worth a test is the SOS success path. After the change, the entity should still get the sponsor id from the first message and the replier id from bean.getTid(), and the saved JSON should be unchanged. A compile with warnings enabled should also show the unchecked and redundant-cast warnings gone.